Every caller of TestSplit.JSONToObject has to cast its result to the model class it just passed in, such as ClozetestModel. The casts are noisy and repeated across many fragments. A mismatch only fails at runtime. Parsing should hand back the requested model type directly.

In this fragment, clozetestModel comes from TestSplit.JSONToObject(content, ClozetestModel.class) with an explicit (ClozetestModel) cast. That suggests the helper probably returns a plain Object even though it already receives the target class. The same pattern repeats in the grammar, reading and mock-listening fragments. I want the helper's return type tied to its Class argument, so each call site drops its cast and the compiler checks the assignment. Hand-written casts at every site, or a separate parser per model, are the alternatives, and both keep the duplication. The helper's signature still needs a look when I make this edit.

Null handling stays as it is. The model is dereferenced right away, and the comments require a non-null result. Every call site can be updated together. A useful test parses a sample cloze JSON and reads its question list without a cast.